The bridge class that forwards engine calls to the fragment has parameter names that mislead readers. `deleteAccount` calls its table `prefs` even though it carries localized strings. `collectCollectible` calls its second argument `storyId` when it is a set id. `createSimpleUser` spells a parameter `nicknme`, and that typo also appears in a comment. These names make it easy to pass the wrong value when the method is called or extended. The wanted result is accurate, correctly spelled parameter names. Behaviour and signatures should stay exactly the same.

Today `BafkAPI.deleteAccount` takes a `Hashtable prefs` and hands it, with `mIndex`, to `mFragment.deleteAccount`. The table's contents are localized strings, so I'm renaming the parameter `localizedStrings`. `collectCollectible` forwards `kidId`, a `storyId` and the collectible. The id it carries is probably a set id rather than a story id, so it becomes `setId`. The nearby `StoryCollectible` factory legitimately uses `storyId` and keeps it. `createSimpleUser` has a `nicknme` parameter, and the comment above the `SimpleUser` construction repeats the typo. I'm fixing both to `nickname`.

These are pure renames. Java parameter names are not part of the call signature, so every caller that passes arguments by position keeps working. I'll still check that any generated binding or bridge layer that calls into this class is unaffected. While I'm in `createSimpleUser`, the `user` local is assigned and then immediately returned, so I'm returning the constructor call directly. I'm deliberately leaving the argument order to `SimpleUser` untouched: `nick` stays in its slot and `nickname` goes where `nicknme` went. The date parsing and its empty catch also stay as they are. Reordering or "fixing" the constructor slots would change behaviour, and that is outside a cleanup.

The related Kotlin helpers get the same treatment in spirit. The `earnAchievement` functions swap `kid`/`credential` for `kidId`/`update`, and a redundant cast and some single-use locals are collapsed. No test should observe a difference. At most, an existing test of `createSimpleUser` should confirm that nick and nickname still land in their separate fields, and that `mIndex` still increments once per call.